The SMS-code countdown on the login page keeps running after the user leaves the page. Its interval timer is never stopped, so it keeps firing against a page that no longer exists. Separately, requesting a phone code crashes when the server response has no "errcode" field. Leaving the page should stop the countdown, and a response without an error code should be handled gracefully rather than throwing.

The login page starts a countdown through `startCountdown` after a successful `getPhoneCode`. It probably keeps the interval handle in `timerId`. Nothing on the page lifecycle clears that interval, so navigating away leaves the timer firing and touching reactive state for a dead page. I'll register an `onUnload` hook next to the existing `onLoad`, which also means importing `onUnload` from the framework package. If `timerId` is non-null, the hook calls `clearInterval` with it cast to `Number` and then sets it to null. That way a later check never sees a stale handle, and clearing twice is harmless. I still need to confirm that `startCountdown` and any finishing branch use the same `timerId` variable and that its declared type allows null.

In `requestPhoneCode`, `obj.getString("errcode")!!` throws when the field is absent. A successful response with status 1 may well carry no errcode, so the crash would happen exactly on the happy path. Falling back to an empty string keeps the `errcode == "868"` comparison meaningful and lets the status-1 branch run. A test should cover three cases: a status-1 response with no errcode starts the countdown, an 868 response still reaches its branch, and unloading mid-countdown stops the timer.